The pop-up paywall never fills in its price. When the store finishes loading product details, the sheet ignores the news, so the buy button never shows the plan's price, and a failed or empty store answer never brings up the retry view. Cancelling the store's purchase dialog and a purchase that cannot start are also not handled. The other paywalls (the sale screens and the video-quality paywall) are being changed to react when products finish loading. The pop-up should do the same: show the price, or the failure view with its retry, and cope with cancelled or failed purchases.

Today PaywallPopupActivity has a plain, empty `onProductsLoaded()` that is not an override. Nothing happens when the store returns its answers. The sheet's three clicks are inline lambdas: close calls `finish()`, the failure layout calls `loadPricing()`, and the buy button calls `purchaseManager?.launchPurchase(this, productId)`. `loadPricing()` creates the PurchaseManager with no pending callback and asks it to `loadProductConfigs()`. The sheet does not implement Refreshable either.

The sale screens and VideoResolutionActivity now override `onProductsLoaded()`, so ViewCallbacks probably declares it now. The pop-up's method has to become an override, and it has to do real work. In the sale screens the work is a coroutine on `lifecycleScope` that reads the cached details and routes the result back to the activity. I follow that pattern: `onProductsLoaded()` launches `purchaseOrLoad()` in `lifecycleScope`. That step, in the paywall package, probably either shows the price or falls back to the failure view. Running it in the lifecycle scope means it is cancelled when the sheet is destroyed. The sale screens also check `isFinishing || isDestroyed` first, and UiUpdateRunnable does the same check before `showFailure()`.

The shared step needs names on the activity that it can call. `applyProductDetails` in the companion forwards to `showProductPrice`. `showPaywall()` and `loadPaywall()` both reload through `loadPricing()`. `loadProductDetails` shows the failure view when billing still isn't ready after the load ends. `purchaseInProgress` reports whether a flow this sheet launched is still waiting. Adding small aliases is simpler than renaming existing methods that other code may still call. `purchaseInProgress` reads the billing client's context reference, and I still need to check that the billing client really exposes `contextRef`.

The clicks move into PaywallPopupListener with kinds 0, 1 and 2, one each for close, retry and buy. That keeps the sheet's actions in one place that the step code can also drive. The comments on `showPaywall()` and UiUpdateRunnable mention listener kinds 5 and 6 as well. The behaviour of the three buttons has to stay as it is: close finishes, retry reloads, buy launches the purchase.

For the purchase outcome, the PurchaseManager gets `pendingCallback = ::onPurchaseCancelled`, the way the sale screen wires `::onUserCanceled`. I need to confirm that `onPurchaseCancelled` exists on this activity with a matching signature. Implementing Refreshable gives the manager a hook for a purchase that cannot start, such as a product the store doesn't have. `refresh()` only logs `txt_purchase_failed` through `logScreenEvent`, so the buy button stays available and the sheet does not close or reload.

A test should check these outcomes:
- After products load, the buy button shows the plan's price.
- An empty or unreachable store answer shows the failure view, and tapping it reloads pricing.
- Close finishes the sheet, and buy launches the purchase for `productId`.
- A purchase that cannot start logs the failure event and leaves the buy button in place.
- A cancelled purchase reaches `onPurchaseCancelled`.
- A product load that finishes after the sheet is destroyed changes nothing.